Many Robolectric test classes start their stub cloud server in @Before with the same three-step setup. Each one loads the seed file, points ApiConfig at the server's URL and puts a fresh CashierData into AppState. DialogReceiveOrderSchemeTest is one of them. Because the recipe is copied into every class, any change to how tests bring up the cloud (a different seed, extra state to reset) has to be made everywhere by hand. We want a single shared way for tests to get a running, wired-up cloud server.

Right now DialogReceiveOrderSchemeTest.startServer builds a CloudServer with fromSeed("stubs/cloud/seed.json").start(0). It then calls ApiConfig.setServer with the server's URL and sets AppState.cashierData to a new CashierData. After that it does its own setup: it clears AiSettings.kitchenDashBoard and installs a recording print queue. StoreOrderActivityTest, MenuActivityTest, AiActivityTest, ProductionScreensTest, SettingActivityTest, PackageLabelModeTest and TillSaleDetailsTest repeat the same three lines. I'll put the recipe in one static helper, startCloud, on WelcomeActivityTest, which none of these classes reach into yet. It will return the started server so each class can keep its `server` field for stopping it and for reading tables.

I could reuse StoreOrderActivityTest, since other tests already import openMenu and waitFor from it. But WelcomeActivityTest is probably the natural home, because login is where the cloud and the cashier first get wired up. The helper has to keep the same order: start the server, point ApiConfig at it, then reset cashierData. That way every test still begins from the same state.

In this file, the ApiConfig, AppState and CashierData imports become unused and go. The class-specific setup that follows stays as it is. The existing tests are the check. They should behave exactly as before, since the only difference is where the setup lives.